When a player loses the Leaf while the sprint speed boost is active, for example after taking three hearts of damage, the client keeps the boosted walk speed and movement attribute. Losing the Leaf should also drop any active speed boost, so that the player goes back to normal speed at once.

Right now, when the client tick handler finds no Leaf, it clears power, hasFlown and jumpHeld and returns early. It never looks at isFast. So a boost that was on stays applied: the speedBoost modifier on the movement speed attribute stays, and so does the raised walk speed in the player capabilities. Nothing else takes it off, because that cleanup happens only further down, past the return. So in the no-Leaf branch, if isFast is set, I clear it, remove speedBoost from SharedMonsterAttributes' movement speed, and lower the walk speed by 0.05F. I think that 0.05F mirrors how the boost raises it, but I still need to check that the amounts match. Guarding on isFast keeps this from running on every Leaf-less tick.

One more catch: the handler runs for both the START and END phases of each client tick. I limit it to END, so the one-tick state changes happen once per tick. Other handlers that subscribe to the raw TickEvent should probably narrow to ClientTickEvent in the same way. The test should sprint on the ground until walk speed goes above its start value, then deal seven damage. It should assert that the Leaf is gone on both sides and that walk speed and the movement attribute are back to where they started.